In the doodle dialog, saving a snapshot after undoing leaves the undone snapshots in the history. It appends the new one after them and keeps the undo count unchanged. Redo and undo then land on the wrong images. Saving after an undo should discard the undone states, so the new snapshot becomes the newest entry.

Right now the save path captures a bitmap and appends it to the list held by editHistory. It ignores undoCount. The comment even says the snapshot goes at the end when undoCount is above zero, and that the count is not reset. So if I undo twice and then save, the two undone bitmaps sit between the shown state and the new one. The count still says two steps are undone, so the next undo or redo indexes the wrong entry. The fix is the usual editor rule: saving truncates the redo branch. I drop the last undoCount entries with a subList clear, append the new bitmap, and set undoCount back to zero. Then I set editHistory again so observers refresh the icon state.

Order matters here. The truncation has to read undoCount before it is reset. undoCount should also be reset before editHistory fires, so observers see a consistent pair. When undoCount is zero, the clear removes nothing. I should check that undoCount is never null here and never larger than the list size. I also need to update the comment. A test should undo N times, save, and then assert the list size, that the last entry is the new bitmap, that undoCount is zero, and that redo is disabled.